Infinite scrolling in the bank transfer list, and in the other transfer, transaction and bank account lists, sometimes stops early. When the server returns a full page but some entries aren't shown, the list treats it as the last page and older items never load.

Right now, both the refresh path and the load-more path decide whether to stop paging by comparing `result.size()` with `limit`. `result` is the list built from `resJSON`, not the raw reply. If building that list drops entries, which is probably what happens with rows the parser skips, a full server page looks short. Then `requestComplete()` fires while the server still has rows. The question "did the server run out?" is about what the server sent, so I'll compare `resJSON.length()` with `limit` instead. The displayed list still comes from `result`.

The sibling fragments repeat the same pattern with their own parsed lists. I'll switch each of them to the length of its JSON array too, so they all behave alike. A page of exactly `limit` raw rows still asks for one more page, which may come back empty and then completes. A test should return a full page where some rows get filtered out and check that `requestMore()` is still called.